The profile media viewer no longer builds. ProfileVideoView and PreviewMediaDialog call the card views, the player focus listener and the base dialog with member shapes those types do not declare. Some setters are used as properties. One listener callback has the wrong name. Some properties are called as methods, and the reverse. The pager of profile photos, videos and live items, and the preview dialog, need to compile again and behave exactly as before. That means the same unlock callbacks, the same price refresh on reused cards, the same mute icon and the same focus-driven playback.

ProfileVideoView builds cards from pools or creates new ProfileVideoCardView2, ProfileImageCardView, ProfilePhotoCardView and ProfileVideoCardView instances. On each new card it assigns `itemListener = unlockMedia`. In instantiate it assigns `view.info = item`. The card types probably expose only setter methods for these, with no matching getter, so property-assignment syntax does not resolve. The fix is to call `setItemListener(unlockMedia)` and `setInfo(item)` directly.

The player focus listener is worse. The anonymous `MonkeyPlayerView.PlayerFocusListener` overrides `onPlayerFocusChanged`, but the interface's method is `onFocusChanged`. That override overrides nothing, and the object leaves the real method unimplemented. I'm renaming the override and keeping its body as it is: focus only drives playback for unlocked type 4 items, and gaining focus starts playback only from idle.

I could instead reshape the card views or the listener interface to match these call sites. That would ripple into every other caller of those types, so adapting the call sites is the smaller and less risky move.

The same mismatch shows up in PreviewMediaDialog, which has to change alongside. There `unlockMedia` and `mCurrentItem` are properties on the video view and should be assigned, not set through generated-looking setters. `isMuted` is a function and must be called. The base dialog declares `getLayoutId()` as a function to override rather than a `layoutId` property. Other users of these types probably need the same review.

For testing, I want to pin down four things:
- the project compiles;
- a freshly created card of each kind reports exposure through the shared unlock listener, which reaches `onMediaUnlocked` in the dialog;
- reused cards still receive the current prices on instantiate;
- a focus change still starts playback of an unlocked type 4 item only from idle, and the mute icon tracks `toggleMute`.